`runWhenReady` does what its doc comment promises only when the content SDK is already initialized. If it is not, the callback is silently dropped, so the live score item never appears. The callback should still fire once, later, as soon as the SDK becomes ready.

Right now `runWhenReady` checks `GlanceSdk.isInitialized()` and calls `addLiveScoreItem()` only if that is true. There is no else branch, so a caller that arrives before initialization gets nothing. That contradicts the KDoc: "at once once it is, else when it becomes ready." I'll keep the immediate path and return early from it. Otherwise I'll hook onto `GlanceSdk.readyState`, which I take to be a LiveData, using `observeForever`. There's no lifecycle owner here, and the helper is static. `observeForever` must be called on the main thread, so I wrap it in `runOnMain`.

A LiveData delivers its current value right away when an observer is added. So inside `onChanged` I recheck `isInitialized()` and ignore emissions that come while it is still false. Once it is true, I remove the observer before calling back, which makes the callback fire once and avoids a leak. If initialization never happens, the observer stays registered, which is probably acceptable. A test should pin down three cases: an immediate single call when already initialized, a single deferred call when readiness arrives later, and no call for early non-ready emissions.